Lunar birthday countdowns come out wrong in any year that contains a leap month. A birthday stored as a plain lunar month and day gets converted as if it were in the leap month. It should always resolve to the regular month, both this year and next year.

Right now the code builds the Lunar value with a leap flag taken from Util.getMonthLeapByYear(lunarYear). If that year has any leap month at all, the flag is true. That is about the year, not about this birthday. In a leap year, every birthday then gets converted by LunarSolarConverter.LunarToSolar as a leap-month date, and a wrong flag can give a solar date about a month off. When betweenDays is negative, the code only bumps lunarYear to currentYear + 1 and reuses the same flag. So the flag left over from the current year carries into the next year, which may have a different leap month or none.

The birthday string never names a leap month, so the honest value is false. I'll pass false directly and drop the leap lookup. I considered recomputing the leap per year, but it would still answer the wrong question. A test should check a birthday in a leap year, and a birthday that has already passed and rolls into a year with different leap status, against known regular-month solar dates.